The activity's view lookups wrap every `findViewById` result in a redundant explicit cast, such as `(ImageView)`, `(ProgressBar)` and `(android.webkit.WebView)`. This clutters the code and draws lint warnings. Drop these casts, matching the cleanup across the app's other activities, with no change in behaviour.

In `onCreate`, the code casts each `findViewById` result explicitly. It casts `back_arrow_play` and `full_view` to `ImageView`, `progressBar` to `ProgressBar`, and the local `webView` to `android.webkit.WebView`. Newer support libraries declare `findViewById` generically, so the target type is inferred from the field or local declaration. That makes these casts redundant, which is probably the source of the lint noise. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I keep the fully qualified type on the `webView` local because the activity class itself is named `WebView`, and inference depends on the declared type. I leave the custom action bar setup and the WebView settings alone. The same pattern is being cleaned up in the other activities and dialogs. No new test is needed beyond checking that the screen still inflates and the views are found.